Many tests open the login dialog, tick the protocol checkbox and tap the visitor button as separate steps. Repeating that sequence everywhere clutters each test and means every test must be edited if the guest login flow changes. Tests want a single, named way to log in as a guest.

In RoleReportTest, and in many other tests, the guest login is three GameHost steps: "MasterSDKLogin", then "tap idsed_login_protocol_cb", then "tap idsed_visitor_login_rl". That copy is identical everywhere. So if the dialog gains a step, or a view id changes, every test has to be edited. Readers also have to decode widget ids to see that this is just "log in as a guest". I'll add loginAsGuest() on GameHost that runs the same three steps in the same order, and call it from each test. A shared base class or a JUnit rule could do this too. But tests already build a GameHost through start() or launch(server), so a method there fits best and needs no change to test setup.

What each test checks should not change. In RoleReportTest the "Please log in first" toast still comes before the login, and sdk/serverLogin must still carry sid, role_id, role_name and sign afterwards. CommentDialogTest still calls MasterSDKLogin a second time by hand, since that is not a guest login. GuestLoginTest is a good place to also check the logged-in screen: the username shown in lzagn_successlogin_uname_tv should match the server user's name.